When the QoR Suggestions report view is closed, the rows that were selected in it still count. If I open Reports > Write QoR Suggestions... afterwards, the command limits itself to those suggestions with -of_objects [get_qor_suggestions {...}], even though the view that held the choice is gone. It also adds -override_dont_touch. A closed view should choose nothing, so the write should fall back to writing every suggestion, with only the default options. As it stands, the user gets a partial .rqs file based on a selection they can no longer see or change.

Today the Write QoR Suggestions dialog builds its command from the suggestions selected in the QoR Suggestions view. It gets them from ReportQorSuggestionsView, which collects the ids from each section's tree-table panel. The existing test selects the second of two rows and checks that OK evaluates "write_qor_suggestions -of_objects [get_qor_suggestions {RQS_2}] -strategy_dir {MLStrategy} -tcl_output_dir {TclSuggestions} -override_dont_touch -force {...rqs}". Nothing happens when the view's dockable frame is closed. The JTable keeps its selection, so the dialog still finds RQS_2 and writes only that suggestion.

The cause is that closing a view is just hiding its frame. The view object lives on, and the lookup still returns something that reports a selection. I could make the dialog check whether the view is visible before asking it for ids. That puts knowledge of docking state into every caller, though, and a view that is reopened later would show a stale selection. I'd rather the view handle its own closing by clearing its selection. Then the ids lookup returns empty on its own, and a reopened view starts with no rows picked.

To do this the view has to be told when it closes. HDockableFrame already wraps each HInternalFrame and registers the view's own dockable frame listener. I'll add a DockableFrameAdapter there whose dockableFrameHidden calls view.viewClosed(). This gives every view a single hook, and it probably needs a no-op default on HInternalFrame, which I should confirm. ReportQorSuggestionsView overrides viewClosed to walk m_sectionPanels and clear each tree-table panel's selection. ReportQorSuggestionTreeTablePanel needs a small public clearSelection that delegates to m_table. Some section panels may have no tree-table panel, so I'll guard against getTreeTablePanel() returning null.

I also need to check whether hidden fires in cases other than a user close, such as being hidden during a layout change or auto-hide. If it does, the selection would be cleared then too. That is probably acceptable, but worth a look at how the workspace uses hide. The other listener added from getDockableFrameListener should keep working, since I'm only adding a second listener and not replacing it.

For tests, I'll pull the setup into a helper that stubs the engine's getQorSuggestions with two rows, opens the view through the Reports menu, selects the second row, and returns the HInternalFrame. The existing test then calls this helper and keeps its expectation unchanged. The new test closes the view through getDockableFrame().getCloseAction(), opens the dialog, sets the output path, and clicks OK. It then expects "write_qor_suggestions -strategy_dir {MLStrategy} -tcl_output_dir {TclSuggestions} -force {...rqs}", with no -of_objects and no -override_dont_touch.

That expected string shows the dialog drops -override_dont_touch when nothing is selected, presumably because the dialog's options depend on whether there is a selection. The test pins that down together with the missing -of_objects, which together confirm the fallback to writing everything. Using the real close action exercises the actual path through HDockableFrame and not a direct call to viewClosed.